The playback overlay has to be rebuilt for the selected channel, and the repository offers no single way to supply what it needs. The overlay should list only programmes that are not over yet: the one airing now and those still to come. Its focus should be the programme the playback timeline is on, or otherwise the one airing now, falling back to the first listed row when asked. The focus also needs its start time and whether it is still running. That keeps the overlay's list and highlight consistent with playback.

The overlay rebuild in StateActionTask reads a snapshot's timeline, items, focus programme, start, flags and selection, then merges that selection into the overlay. ChannelRepository only exposes pieces of this, such as getUiState() and currentChannel(). So I am adding two things: an instance filter that keeps entries whose stopAt is after now, and a static builder. The builder takes the repository, the full list, the already-filtered list, two booleans and a mask. It returns the holder with the timeline, the filtered rows, the current channel and the focus.

The focus search runs over the full list, not the filtered one. A timeline programme that is already over can still be focused, and it gets flag 2. With focusTimeline and a non-null selectedProgramme, the match is by title via Objects.equals. Otherwise the match is the entry with startAt not after now and stopAt after now, so the stop bound is exclusive and the start bound is inclusive. The first match wins, so repeated titles resolve to the earliest entry in list order. If nothing matches and focusFirst is set, the first filtered row is the focus, unless that list is empty. Flag 1 really means "stopAt after now". A future programme matched by title also gets 1, even though the holder's comment says "airing now". The start is null without a focus. The mask is only an echo and stays unused. Each method samples now separately, so a programme ending in between could be judged inconsistently.

Tests should pin these cases: the filter drops entries whose stopAt equals now, the title match wins over the airing-now match, the first-filtered fallback applies only with focusFirst, and flags are 0, 1 or 2 as described. The callers in StateActionTask still need a look to confirm they pass the filtered list.